The fragment field that holds the category for the next PDF import is named songCount, and its comment describes setlists instead. That misleads anyone reading the import path, such as where each imported song's categoryId is set. The field's name and documentation should say what it actually holds.

In PdfImportRunnable, each imported song gets song.categoryId = fragment.songCount. The class comment calls this "the category chosen before the pick". On SongListFragment, though, songCount is documented as "Zero means no setlist", which describes a different argument. The hosts set it just before calling pickPdf(): MainActivity and SongsForSetlistActivity pass the value from onItemRemoved, and SearchMenuProvider uses 0 when categories are off. So the field is really the category id for the import, and both the name and the comment lie about it.

I'll rename it to importCategoryId and rewrite its doc: the category for the next PDF import, 0 for none, set by the host from the category dialog. Every writer needs updating, plus the runnable's read and its class comment. The parameter names in the onItemRemoved callbacks (songCount, songId) stay misleading, but I'll leave them for now. Behaviour doesn't change. A test should pin down that songs imported after choosing a category carry that id, and that they carry 0 when useCategories is false.